Signing out with database clearing can crash when `endSession` runs on the main thread. Room rejects `clearAllTables()` from the main thread. Signing out, including from the sync worker tests and the splash and sign-up flows, should wipe local data without crashing, whatever dispatcher the caller uses.

Right now `endSession(clearDatabase)` clears `authStorage`, then calls `database.clearAllTables()` directly, then emits `AuthEvents.SignedOut`. It is a suspend function, but nothing moves the blocking Room call off the caller's thread. Room forbids `clearAllTables()` on the main thread, so a caller on `Dispatchers.Main`, or a test driving the interactor from the main looper, probably fails. I could push the dispatcher choice onto every caller. It is simpler and harder to get wrong if the interactor owns it, so I'll wrap only the clear call in `withContext(Dispatchers.IO)` and add the two imports.

The order stays the same: storage first, then the tables, then the `SignedOut` event. The event is only emitted after the IO block returns, so subscribers never see a half-cleared database. When `clearDatabase` is false nothing changes. A test should sign out with clearing from the main thread and check that no exception is thrown, that the tables are empty, and that `SignedOut` is emitted.